The face analysis calls in FaceAnalyzer go through two overloaded methods both called `a`, which makes it hard to tell analysing a bitmap apart from reading per-face results. I want the MTFaceAnalysis methods to have descriptive names so the organ-description code can be read and maintained.

Right now FaceAnalyzer calls `faceAnalysis.a(bitmap, 1, new RectF[]{...}, ...)` to run analysis on the first face feature. Later, `addOrganDescription` calls `faceAnalysis.a(1)[0].get(organs)` to fetch the ORGANS_ITEM_RESULT for one organ. They are two overloads with the same meaningless name, and only the argument list tells them apart. The comment that ties the count of 1 to the single-entry arrays, and to index 0 in `addOrganDescription`, is much harder to follow when neither call says what it does. I'll rename them to `analyseFaces` and `getResults` in MTFaceAnalysis. That class lives elsewhere, so its declarations and any other callers have to change in the same step, or the build breaks.

Behaviour stays exactly the same. The arguments are unchanged, the `[0]` indexing is unchanged, and the ITEM_UNKNOWNED early return is untouched. I'll leave `Debug.a` alone because it is outside this scope. A test should confirm that analysing a bitmap with one detected face still gives the same organ descriptions as before.